The login and sign-up screen is hard to maintain. Its Google sign-in, LinkedIn login and tab paging code goes through opaque single-letter types, methods and fields instead of the public library APIs, and several of its imports point at packages outside the app's own namespace. The Google sign-in options are also assembled by hand. LinkedIn errors have a bug: the "Failed" toast can never appear, because its condition repeats the err_code 11 check. The screen should use readable, supported APIs and the app's own packages. It should keep its current sign-in behaviour and show "Failed" for LinkedIn err_code 12.

Right now the activity holds its Google client as a `c_2`, built from options assembled by hand. It reads the default options' scopes and flags, copies the scopes into a set, adds and removes specific scope constants, and calls a nine-argument `GoogleSignInOptions` constructor. The result handler is similar. It parses the intent into an `e_2`, builds a success or failure task from the result, and then reads account data through fields like `V1`, `W1`, `d` and `f_4`. The LinkedIn payload is an `h.m.a.e.a` with fields `a` through `f`. The pager adapter extends `s` and overrides `a(int)`, and the page listener is attached through `viewPager.b(...)`. None of these names say what they mean, so every edit here is guesswork.

The fix is to switch to the public API. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()` replaces the hand-built options. `GoogleSignIn.getClient` creates the client, and `getSignInIntent()` launches the flow. `GoogleSignIn.getSignedInAccountFromIntent(data)` replaces the manual branching that built a `Task` from a `Status`. I considered keeping the explicit scope handling in readable form, but the builder already handles the default scopes, and asking for email is the only addition this screen needs. The account fields become `getGivenName`, `getFamilyName`, `getEmail`, `getDisplayName` and `getPhotoUrl`. The LinkedIn payload becomes `LinkedInUser` with its getters, and the adapter becomes a `FragmentPagerAdapter` with `getItem`. The imports from `app.store.client` move to the `com.lorvilia.mobikul` fragment, databinding, listener and helper packages, and the single-letter types give way to the `androidx` and Google Play services classes. Those classes probably need to exist at those paths or be moved there, and I still need to check that.

There is also a real bug in the LinkedIn error branch. Both the `if` and the `else if` compare `err_code` to 11, so the "Failed" toast never shows. I'll make the second branch check 12. Any other code still only gets the `LINKEDIN ERR` log line. I'll update the comment to say so.

Edge cases: `data` can be null on the Google path. `getSignedInAccountFromIntent` returns a failed task in that case, `getResult(ApiException.class)` throws, and the catch logs `e.getStatusCode()`. That keeps the current "log the status" behaviour. The LinkedIn path still requires `data != null`. `getParcelableExtra` now infers `LinkedInUser` without a cast. The photo URL still goes through `String.valueOf`, so a missing photo turns into the text "null", as the comment describes.

Other code has to move with this. The page listener now writes `viewPager.childIndex` instead of `currentPagePosition`, so `WrapContentViewPager` has to expose that field and presumably use it when measuring. I need to check that. The activity passes `isSocial` as an int that stays 0 unless the extra says otherwise, so `SignUpFragment` must read it with `getInt("isSocial", 0) == 1` rather than as a boolean. `OtpActivity` uses the same kind of opaque task calls, so it should move to `SmsRetriever.getClient(...).startSmsRetriever()` and the named success and failure listener methods on the main-thread executor.

For tests, I'd pin the LinkedIn error mapping: 11 shows "User Denied Access", 12 shows "Failed", and anything else shows no toast. A null or failed Google result should log the failure code and not call `SocialLoginHelper.saveAccount`. A successful result should fill the sign-up form with the Google name, family name, email and photo URL. Selecting a page should update `childIndex` to the current item and request a layout. The adapter's `getItem` should return the fragments in the order they were added, matching their titles.